PictureUtil has no helper for loading an image with a caller-chosen placeholder resource. It also has none for loading a URL into a view owned by a fragment without risking a crash once the fragment has detached. Some callers also need to load a remote picture into a plain view as its background rather than as an ImageView source. These entry points are wanted so that callers stop hand-rolling Glide calls.

PictureUtil already has loadImage, which takes a default_image argument, but callers that just want "normal load with this placeholder" have to name that parameter themselves. I'll add a thin loadNormal(context, url, imageView, placeholder) that forwards to loadImage with default_image set to the placeholder, so the existing behaviour stays in one place.

For fragments, the trouble is that starting a Glide request from a fragment that is null or no longer added can fail. safelyLoadUrl returns early in four cases: the fragment is null, it is not isAdded, the url is null or empty, or the view is null. Otherwise it builds the request through GlideRequestFactory.with(fragment), which ties the request to the fragment's lifecycle. An ImageView gets the normal into(view). Any other view gets a CustomViewTarget that sets the drawable as the view's background. onResourceCleared puts the placeholder back, and onLoadFailed leaves the background as it is.

This needs imports for CustomViewTarget and Transition. Tests should check that each early-return case does nothing. They should also check that an ImageView receives the image directly and that a non-ImageView ends up with the image as its background.